The network helpers used by the repository layer come in near-duplicate variants, such as deleteMapped versus delete2 and fetchMapped versus fetch2. Each takes differently named parameters, and repositories reach their APIs and caches through inconsistent names. Callers should share one consistent naming so repository code is predictable and easier to maintain.

In cancelInviteRequests I call deleteMapped with resourceName and successMapping, reach the API through repository.api, and write the updated upcoming events back with upcomingEventsCache.set. Across the repository package the same operations are spelled many ways. There are deleteMapped and delete2, fetchMapped and fetch2, and the label is variously resourceName, cacheKey, operation, stage or methodName. The result mapper is successMapping, transform or selector. That drift is why this file looks different from its neighbours. I am settling on delete and fetch with tag, block and mapper, on connectionApi for the connection endpoints, and on put for cache writes. Keeping the old names behind aliases would preserve the inconsistency, so I am renaming the callers instead.

The behaviour in this function must not change. The cache is touched only when the result is Success. Each expired upcoming event still gets expirationDate = now and is re-put under its cacheKey. The delete result is returned unchanged.

Other call sites in the project need the same renames, and whether cancelInviteRequest exists on connectionApi still needs checking. A test should pin two things. On success, the cached events are re-put with the updated expiration. On failure, the cache is left alone.